Screens refer to a row's or column's measure policy by the same name as the ratio-based size modifier. Today that modifier class cannot be extended, so the row and column policies cannot be used under that name. The container policies need to fit where screens expect it.

Today MeasurePolicyHolder is a final class. It extends LayoutModifier and implements MeasureModifier. Its measure override is also final. That override pins each bounded dimension to ratio times its maximum and clamps the result. ForceToMaxHeight exempts a dimension: 1 leaves the width alone, 2 leaves the height alone. Screens use this same type name for a row's or column's measure policy. The container policies therefore need to be subtypes of it, and final stops that.

I drop final from both the class and measure. That lets ContainerPolicy extend it and replace the measuring with its own row or column logic. I keep ForceToMaxHeight, ratio and the existing ratio behaviour as they are, so current users of the modifier see no change. I also update the class doc to explain why it is open.

Two things still need a look elsewhere. ContainerPolicy has to be changed to extend this class, and its inherited ratio fields must not leak into its own measuring.

A test should check that a plain MeasurePolicyHolder still fixes a width of 100 for max 200 and ratio 0.5. It should also check that a ContainerPolicy is accepted wherever this type is expected.